The tool grid in the conference screen is out of step with the rest of the conference UI. It still talks to the old conference core object through the host, calls a few helpers whose names are unclear, and exposes tool callbacks named onInvite, onVote and onShare that no longer describe what the buttons do. Sibling fragments already reach the call session through the host's record accessor. The grid should use that same session and the standard fragment and adapter calls, and its listener should name the real actions, so the screens share one model and stay readable.

Right now the fragment gets everything from host.getConference(), typed as ConferenceCore. It builds the member, sharing-list and sharing-grid popups from it, checks whether the conference has ended before any tool runs, and picks one of two requests for tool types 4, 5 and 7 from a session flag. It also asks that object to download a shared file. The context comes from k(), and adapter refreshes go through shareAdapter.j(). Both names are unclear and don't say what they do. The sibling fragments, such as the chat, read the session through host.getRecordInfo(), and the floor queue screen already holds a VoipCallSession. So this grid is the odd one out, tied to a core type the rest of the UI no longer uses.

My plan is to move every session access in this fragment to host.getRecordInfo() typed as VoipCallSession. That covers the three popup constructors, the tool-click dispatch and the onShared download callback. I'll keep the null check in onShared, because getRecordInfo() can be null before the record loads, and the chat fragment guards for the same case. I'll replace k() with getActivity() for the popups, the GridLayoutManager and the MenuAdapter. Every j() becomes notifyDataSetChanged(): in refreshMessages, and in both the NoticeEvent and MessageEvent branches. A thin wrapper on the old getConference() accessor would be less work, but it would keep two parallel names for one session. Switching outright matches the other fragments.

The tool dispatch needs the most care, because the session type names its flags differently. The ended guard becomes a call to isConferenceStarted(). Before I trust that, I need to confirm it really reports the state the toast "会议已经结束" describes. The comment promises that an ended conference rejects every tool, and an inverted flag would block tools in a live meeting. Type 4 now branches on isRecordingEnabled() in place of isLocked(). I also need to check that this is the same flag that decides between requestVideoStatus and requestDocumentLock. Types 5 and 7 keep their flag names, isVideoEnabled and isAudioEnabled, and their request pairs. Every request branch still passes a ShareCallback wrapping the tapped view, so the view stays disabled until the request ends. Types not listed still do nothing.

The listener interface gets names that describe the actions. onInvite becomes onTakePhoto for type 0, onShare becomes onToggleCamera for type 9, and the onClose callback now forwards to onSelectFile in place of onVote. onRecord stays the same for type 10. Renaming the interface breaks every implementer, so the host activity that implements ToolClickListener has to be updated too. That's where I need to check that each method still starts the right action.

Other files need matching edits. The participant list and chat fragments move to VoipCallSession and getActivity() in the same way, and the floor queue screen switches to the session's current method names. The popups' constructors have to accept VoipCallSession, and VoipCallSession must offer every request method called here, plus downloadSharingFile. Both still need a look.

A test should check a few things. With the conference ended, any tool shows the toast and sends no request. For types 4, 5 and 7, each flag value should fire the expected one of its two requests. Types 0, 9 and 10 and onClose should reach onTakePhoto, onToggleCamera, onRecord and onSelectFile. A shared file should be downloaded only when the session is non-null.